This class in com.uzmap.pkg.uzcore imports HandlerList, Plugin, PluginInfo and ModuleEvent from packages where they no longer live, so it doesn't compile. Point it at the current package layout so the module builds again, consistent with the other uzcore classes being updated the same way.

The file still imports HandlerList from com.evdavex.core.util. It takes Plugin and PluginInfo from com.uzmap.pkg.uzcore.plugin, and ModuleEvent from uzmodule.bridge. The sibling uzcore classes are moving to a settled layout. Plugin now comes from uzcore.window. ModuleEvent, CallbackEvent, ActionEvent and JsCallback come from uzmodule.params. HandlerList probably sits in com.evdavex.common.util alongside the other common helpers. StringUtil stays in com.evdavex.core.util, which matches what the other classes now use, so I leave it alone. EventResult also stays where it is.

I'm only changing imports, not adding aliases or re-export shims. The other files already reference the new packages directly, and keeping both locations would leave two ModuleEvent types that don't match. I still need to check that PluginInfo really lives next to Plugin in window. A compile of the whole module is the real test. The remaining callers that aren't updated yet still need a look.